When a notification built with a retry intent is swiped away, dismissing it fires the same PendingIntent as tapping it. Dismissal is supposed to fire the retry intent instead, so callers who pass retry data get that action when the user dismisses the notification.

Right now the builder makes one pendingIntent from newData, as an activity or depending on clickIn, and hands it to createNotification twice: once as the tap action and once as the delete intent. The retry Intent is only used by createNotification as a gate. A delete intent is attached only when retry is non-null, but that intent is just the tap one again. So dismissing a notification reopens the click target, and the retry Intent itself is never fired. That contradicts what NotificationHelper's callers expect, since they pass data into the retry slot.

My plan is to build a separate PendingIntent from retry, only when retry is non-null. It should use the same service-or-activity choice as the tap intent, keyed on clickIn, and FLAG_CANCEL_CURRENT. I'll give it request code 1 rather than 0, so it doesn't collide with or cancel the tap PendingIntent, which uses 0. I'll pass it as the deleteIntent argument and update the comments in createNotification and NotificationHelper. When retry is null, the delete intent stays null, and createNotification's existing check still skips it. A test should assert that notification.deleteIntent wraps the retry intent and differs from contentIntent, and that it is absent when retry is null.